Across the app, toast messages go through an odd numbered variant, ToastUtil.showToast3. This happens in the user info page, chat screens, car dialogs, map location handling, copy-to-clipboard helpers and more. The numbered name says nothing about how it differs, and it makes call sites inconsistent. Every user-facing toast should go through the plain ToastUtil.showToast entry point, so the codebase has one obvious way to show a message.

Right now, in UserInfoFragment, the block-list result, follow and unfollow errors, and the report confirmation all call ToastUtil.showToast3. The callers pass either a server message or a fixed Chinese string such as "已加入黑名单", "已移出黑名单" or "提交成功". The same numbered call appears across many other classes: SystemExt's copy helper, MyCarListActivity, ChatActivity, the car-selection dialogs, the map location listener, WXMiniAppTransferActivity and others. The suffix "3" is unclear. Keeping a numbered variant as the de facto default invites new code to copy it and leaves readers guessing how it differs from showToast.

I will switch every call site to ToastUtil.showToast with the same argument, and leave the surrounding logic untouched. The null-means-success handling, the reload after blocking, and the finish() calls stay as they are. I am not adding a new wrapper, because showToast already exists as the natural name. I still need to check that showToast accepts the same argument types, including a possibly empty server message, and that it behaves the same way for duration and thread. Several callers run from observers or Rx error callbacks. Some call sites are in other files I am not showing here. A search for showToast3 should return nothing afterwards. After that, showToast3 itself can be deprecated or removed. A test should confirm that each path still shows the same text.